When an app that does not write exercise routes updates an existing run and moves its start later than some of the stored route points, those earlier points stay attached. The route then reaches outside the session's time range. A session's route should always lie within the session, so points outside the new bounds need to go.

In the update path of SubtypeDataUtils, the code already deletes the parent's subtype rows except those with data_type_id 10003. It does this with deleteBuilder and session.deleteRows, so an old client's update leaves the route points in place. That is intended, but nothing checks those kept rows against the record's new start and end. Shortening or shifting the session therefore leaves points that fall before the start or after the end. The added comment says deleteSubtypeData trims an old client's shortened sleep session in a similar way. I plan to follow that approach rather than drop the whole route.

After the existing delete, I'll run a second DELETE on IntervalData for the same parent_rid. It removes rows whose start_time is before data.startTime or whose end_time is after data.endTime, with both compared in epoch millis. Points exactly on a boundary stay. The test needs a runner version without route write permission that updates the run to start 30 seconds after the first point. It should then check that only the point at first plus 60 seconds remains in the route.